The static flags on TabFragment have names that do not say what they control. For example, the flag set when a symbol's detail chart is opened from the portfolio or performance screens says where the chart was opened from, not which chart mode it turns on. That makes the chart code hard to follow. Every caller should use clear names that match what the flags do, and behaviour must stay the same.

In this click listener, TabFragment.fromPortfolio is set to true twice. The first time is at the start of the authorized branch, before the symbol's trades are loaded. The second is just after the static renderer state is set up and just before TabFragment.tredCompardFlag is cleared. TabFragment's fields are being renamed to describe the chart mode they drive, so fromPortfolio becomes gainChartMode. Because the field is static and written straight from several listeners, every writer has to move to the new name together or the build breaks. The same rename is needed in OpenDetailsListener, PortfolioDetailClickListener and SymbolDetailClickListener.

I will rename the field rather than keep the old name as an alias. Two names for one static flag would drift, and readers in TabFragment probably check only one of them. This is a pure rename. Both assignments stay where they are, even though they repeat each other, and tredCompardFlag and the preference write are left alone. The main check is that the project compiles with no remaining reference to fromPortfolio. A behaviour test should confirm that tapping a symbol here still leaves the flag true and tredCompardFlag false when the chart opens.